The injury screen subscribes to its presenter's data, error and loading streams using RxJava calls that have single-letter names: imports like io.reactivex.a.b.a_2 and io.reactivex.e.g, with chained .a(...) and .k(...). Nobody reading the file can tell what thread the events are handled on or what kind of callback is being passed, and the names don't match the public RxJava API. The wanted outcome is that this screen, like the other activities being cleaned up, expresses its subscriptions in ordinary RxJava terms, while behaving exactly as it does now.

Right now InjuryActivity wires up three subscriptions on BodyProfilePresenter: dataObservable, errorObservable and loadingObservable. Each chain calls .a(a_2.a()) and then .k(...) with an anonymous g<...> whose single method is a(...). The handlers themselves are clear. A type-0 DataEvent2 carries a BodyReport and opens the completion page. Only errors with arg 0 are toasted. Only type-0 loading events drive the loading indicator. The plumbing around them is what is unreadable. Judging by how the other activities are being rewritten, a_2.a() is the Android main-thread scheduler, .a is observeOn, .k is subscribe, and g is the Consumer functional interface with accept as its method.

The fix is to rename each piece to its standard RxJava 2 name. That means importing AndroidSchedulers and Consumer, calling observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>()), and overriding accept. I keep anonymous classes rather than switching to lambdas. That keeps the edit a pure rename, matches AchievementActivity, GainActivity and CourseDetailActivity, and leaves the handler bodies and comments untouched. AchievementActivity also has a .c(io.reactivex.k.a_2.b()) call that becomes subscribeOn(Schedulers.io()). This file has no such call, so I must not add one. Adding it would change which thread the upstream is subscribed on, and the goal is identical behaviour. For the same reason I keep the three separate addDisposable calls and don't merge the streams.

Everything must agree, or the file won't compile. Both imports have to be swapped, and every override must be renamed. A leftover method named a(...) marked @Override would fail against Consumer. I'll check that nothing else in this file still refers to a_2 or g, and that the project's RxJava and RxAndroid dependencies expose the standard names. A test should confirm that each event still reaches its handler on the main thread. It should also check that type-0 data opens the completion page, arg-0 errors toast while other args don't, and type-0 loading events toggle the indicator.